The spot-price updater for the energy dashboard still uses the old helpers for wrapping labels and resource ids into studio strings. It also finds the current-hour spot price as an extension call scoped inside the dashboard mapper instance. Both APIs are being reworked alongside the mapper's date and time handling, and the updater needs to follow them without any change in what the tiles and graph show. The updater is also only used inside this module, so it should not be public. The current price, min/max labels and unit text must come out exactly as before.

Today `SpotPriceUpdater` maps over the dashboard widgets. For the spot-price tile it calls `spotPrices.findCurrentHourItem()` inside `with(viewModel.energyDashboardMapper)`. It then picks the min and max items by `fractionalPrice`, with null prices sorted last for the min. It fills `valueLabel`, `minLabel` and `maxLabel` through `StudioString.value(...)` and `unit` through `StudioString.resId(2132021204)`. The graph item does the same lookup and wraps `currentPriceLabel` the same way. The mapper's lookup is moving to plain property accessors for date and hour, and its hour is coerced into 0..23 without the old range utility. I'm switching the updater to call the lookup through the `EnergyDashboardMapper` type with the list as an argument, rather than as a receiver-scoped extension. The surrounding `with` block then does nothing for that call. I'll leave it for now to keep this step small, but it is worth removing afterwards.

For the strings I want the extension form the reworked text API offers. Nullable labels go through `toStudioValue<GroupTitle>()` and the unit resource id through `toStudio()`. I could keep a local adapter that mimics `StudioString.value`. But that keeps two ways of building the same thing, and every other caller is probably migrating too. The resource id 2132021204 stays the same number; only the wrapping changes.

The edge case I care about is null. When no current-hour item is found, `currentSpotPrice?.priceLabel` is null. The old `StudioString.value(null)` had some defined result, and I need to check that `toStudioValue` on a null receiver gives the equivalent rather than an empty or placeholder string. The same goes for min and max when the list is empty. I should also confirm that `GroupTitle` is the right type parameter for a price label and not just a convenient one. Making the class `internal` means checking that nothing outside the module constructs it. The `@JvmField` properties stay as they are.

A test should pin the tile's outputs with a fixed clock. The value and label should come from the item matching today's date and hour, and the min/max labels and values from the cheapest and dearest priced items. It should also check the unit resource. A second case, with no item for the current hour, should leave `value` and `valueLabel` null and `isLoading` false. For the graph, `currentPriceLabel` should match the current item's label and be null when there is none.